The TransitionWorker factory is hard to read and easy to get wrong. The field that holds the RetryPolicy binding is called stateCacheProvider, even though its value is cast to RetryPolicy and passed in the retry-policy position. The two leading String parameters of newInstance and createWorker are named str and str2, so nothing says which one is the session token and which is the inquiry ID. Because they share a type, swapping them still compiles. Every name should say what the value is, with no change in behaviour, so a wiring mistake is easy to spot in review.

The factory holds three untyped Providers and assigns them by constructor position: apiProvider, stateCacheProvider and savedStateHelperProvider. On every call, createWorker reads all three again. It casts them to InquiryService, RetryPolicy and UiStepSavedStateHelper and forwards them to newInstance, which calls the TransitionWorker constructor. The second provider is therefore a RetryPolicy source, and the name stateCacheProvider points the reader at the wrong thing. The existing comment already warns that a mismatched binding throws a ClassCastException at that cast, and the misleading name makes such a mismatch harder to catch. The leading String parameters are named str and str2, which hides their meaning, and position is the only thing that tells them apart.

I rename the field to retryPolicyProvider so it matches the type it is cast to. I rename the String parameters to sessionToken and inquiryId in both newInstance and createWorker, and I update the comment so it names the new field. I keep the constructor's parameter names and their order as they are. Callers bind by position, so reordering or retyping anything would be a behavioural change, and this work is only about names. Wrapping the strings in distinct types would also guard against swaps, but it would ripple into the worker and every caller, which is more than this task needs. I assume sessionToken comes first and inquiryId second because the sibling factories use that order. I should still check it against the TransitionWorker constructor so the names do not lie.

The same renaming applies to the assisted factory that delegates to createWorker, and to the sibling worker factories with similar placeholder names. Any other callers still need a look. A test should build the factory with stub providers and confirm that createWorker forwards sessionToken and inquiryId in that order and that the second provider's RetryPolicy reaches the worker.